Reaction code compares condition indexes against bare numbers such as 10, 11, 12, 14 and 15 in many views and activities. Readers can't tell which condition each number means, and the same value can drift between files. Give these checks readable, shared names, with no change in behaviour.

Today this activity builds the apparatus list from a reaction's conditions by comparing conditionIndex with the literal 12, 14 and 11. It adds an alcohol lamp with an EmptyTubeView, an alcohol blast lamp with a GlassTubeView, or a match. The same literals, plus 10 and 15, appear in the beaker, fire-simulation, glass-tube, base-reaction and ion-equation views and in the self-made experiment activity. Only scattered comments hint at meanings, for example that 12 is heating. I'll give the values named constants on Condition: ELECTRIC, FIRE, HEATING, HIGH_TEMPERATURE and TEMPERATURE. That beats an enum because conditionIndex stays an int and existing data keeps working.

The mapping must keep each value exact: 10 electric, 11 fire, 12 heating, 14 high temperature, 15 temperature. Mixing up 11 and 12 would silently change behaviour. The objectIndex values 12, 13 and 14 here are separate object ids, and I leave them alone. Comments that still cite numbers should probably be checked. A test should pin each constant's value and show that the apparatus chosen for each condition is unchanged.